Our network callbacks declare their request parameters with an unclear single-letter type, `f.G`. This makes the ApiCallback overrides hard to read and tied to an unexplained name. Callbacks such as AllTabCancelCallback should use OkHttp's standard request type, consistently across every callback.

AllTabCancelCallback extends ApiCallback and overrides onRequest, onFailure and onResponse, each taking a parameter typed `f.G`. The name tells a reader nothing. Other callbacks use the same type, some importing `f.G` and some writing it fully qualified. The overrides only make sense as OkHttp request objects, so I want them typed as `okhttp3.Request`. Here that means swapping the import and the three signatures. The behaviour stays the same: onRequest still shows the loading dialog, onFailure still dismisses it first, and onResponse stays empty.

This can't be done in one file alone. ApiCallback's abstract signatures probably have to move to `Request` at the same time, or these `@Override`s stop compiling. Every other subclass needs the same edit, whether it imports `f.G` or qualifies it inline. I still need to check the callers that pass the request in. The build compiling is the main test, and a quick check that each callback that uses the loading dialog still shows and dismisses it as before is worthwhile.